The pay screen crashes when a user types something into the amount, coin or online-payment field that is not a real number, such as a lone decimal point. The input should be rejected with the usual correction toast instead of closing the app.

Right now the submit branch in PayFragment's onClick checks only that the coin and online fields are non-empty. It then calls Double.valueOf on the money, funds and online texts directly. If a field holds only "." or a similar fragment, Double.valueOf throws NumberFormatException and the fragment crashes. I could wrap the whole branch in a try/catch. But then the user gets no specific feedback, and the existing toasts already say what is wrong: correct_orderprice for the order price, and correct_yibi_and_money for coins plus online not matching. So I'll add a small helper that tries to parse an EditText's text and returns whether it succeeded.

I'll put that check in front of each Double.valueOf in the existing conditions. Because of short-circuit evaluation, parsing only happens once the text is known to be valid. A bad money value shows correct_orderprice. A bad funds or online value shows correct_yibi_and_money.

A test should enter "." in each of the three fields and confirm the matching toast appears with no crash. It should also confirm that valid sums still pass the 0.001 tolerance check.